The appliance settings screen puts the after-flow hose length into the filter value field, so the two settings get mixed up. The hose length should have its own value, shown in the user's display unit (centimetres or inches), and the filter value should not be overwritten.

On bind, the fragment builds a fresh ApplianceSettingsState and sets several fields from the selected appliance. It converts the config's hose_length with toDisplayInt (passing it as a double), turns the result into a String, and stores it in filterValue. That field is meant for the filter, so the hose length ends up there instead. The state class has no place for an after-flow length, which is probably why it was put there. I am adding an int afterFlowLength to the state, documented as the length in the displayed unit. I will fill it through the unit conversion helper's toDisplayVolume, passing hose_length directly. Keeping it as an int avoids the round-trip through a String.

Every layout binding, and the save path that reads filterValue expecting the hose length, still needs a look. Those should move to afterFlowLength, or the edit will be lost or written to the wrong setting. The field is plain and public, and this bind does not notify for it. Whether the view refreshes when the value changes also needs checking. A test should check two things: a known hose_length gives the expected afterFlowLength in both metric and imperial display, and binding no longer writes the hose length into filterValue.